Several screen tests build the same "favourites error" setup by hand: empty major and school-type lists plus a favourites list that answers with an error code. A few tests also hand-roll the same dispatcher that holds server answers. These copies should be shared so the tests stay consistent and short.

Right now the favourites-error test in this directory screen puts three answers into the `answers` map. `api/ykSchoolZhuanye/list` and `api/ykSchoolLeixin/list` get empty rows, and `api/ykSchoolCollection/list` gets code 1 with "系统繁忙". The catalogue, school-directory, bank and live-hub tests repeat this setup, though some repeat only part of it. I want one helper on the shared test base that sets all three. Each test then calls it instead of copying the strings, and a change to the error body happens in one place. Doing this means the bank test now also gets an empty major answer, and the live-hub test empty major and school-type answers. That should not matter, since those lists are empty either way, but it is worth checking that those tests still pass.

The two tests that wrap the mock server's dispatcher to delay answers behind a latch also change. A base helper that returns the latch replaces that copied code, and their now-unused imports go. The behaviour under test stays the same. This test should still wait for the collection request, settle, and find the directory empty.